The click-to-dial screen still observes the call service through `callState()` and `callStateObserver()`. The call service is moving to a current-call stream and a call-list observer. Without a matching update, the screen's call observation breaks against the reworked API. It should follow calls the same way other call screens now do, while keeping its current lifecycle behaviour.

Right now C2DActivity registers `callService.callState()` with `callStateObserver()` during setup. In onPause it removes those observers, clears the block runnable from `blockHandler`, and calls finish(). The call service is being reworked around the current call, and the nearby video code now keys conference links by `callLabel` instead of `callUuid`. So this screen has to subscribe through the new entry points. I'll observe `callService.observeCurrentCall()` with `callService.observeCallList()` as the observer.

The teardown in onPause has to detach from that same LiveData. Otherwise the observer stays registered until the activity is destroyed, even though finish() runs right after. The activity is still the lifecycle owner, so nothing else moves. I still need to check that the old methods have no other callers before they can go. I also need to confirm that `observeCallList()` still drives what `callStateObserver()` handled here, such as closing when the call ends. A test should start a click-to-dial call, pause the screen, and check that no observer is left on the current-call stream.